The combined-chart renderer that swaps in TWLineRenderer and VolumeBarRenderer2 is written against opaque names such as a.b.a.a.g.g, a.b.a.a.c.d, h_2, g, b and a_4. It no longer lines up with the charting library's named API (CombinedChartRenderer, Highlight, ViewPortHandler and so on) that the rest of our chart code is moving to. As a result the class is hard to read and cannot sit alongside its sibling renderers. It should extend the library's combined renderer and override its highlight-drawing and renderer-creation hooks by name, with no change in behaviour.

Today CombinedDataRenderer extends a.b.a.a.g.g and overrides two members, a(Canvas, a.b.a.a.c.d[]) and e(). It reaches into inherited state through single-letter fields: h_2 is the weak chart reference, g is the renderer list, i is a highlight buffer, and b and a_4 are the animator and viewport handler passed to each sub-renderer. What each of these is can only be worked out from how it is used. The constructor already takes a ChartAnimator by its readable name, but the viewport handler arrives as a.b.a.a.h.m, so the signature mixes the two styles.

The need is consistency. The sibling classes (CombinedChartRenderer, SimpleCombinedChartRenderer, TimeMainCombinedRenderer) are being moved onto com.github.mikephil.charting.renderer.CombinedChartRenderer, with drawHighlighted and createRenderers as the hooks and mRenderers, mChart, mAnimator, mViewPortHandler and mHighlightBuffer as the state. This class has to follow. Otherwise it extends a different base than its siblings, and its overrides may no longer match any method of the base it is meant to replace. I am renaming only. The logic stays the same, because the point is to change how the code reads, not what it draws.

In drawHighlighted, the instanceof chain maps onto BarChartRenderer, LineChartRenderer, CandleStickChartRenderer, ScatterChartRenderer and BubbleChartRenderer, and each one's mChart supplies the matching data getter. Order still matters. VolumeBarRenderer2 and TWLineRenderer are caught by the bar and line branches as subclasses, so the bar and line checks stay first. I also need to confirm that mChart on those renderers can be read from our package. If it is protected in a library package, a cast and field read from here may not compile, so that needs a look before I rely on it. The getAllData().indexOf(data) call produces a value that nothing uses. Its purpose is unclear and it deserves a separate look. The buffer is still cleared and refilled with every incoming Highlight for each renderer, so every renderer gets a fresh array holding all indices.

In createRenderers, the draw-order switch stays as it is: VolumeBarRenderer2 for BAR, TWLineRenderer for LINE, the library candle, scatter and bubble renderers, and RectangleRenderer for RECTANGLE. Each is built with chart, mAnimator and mViewPortHandler. The early return when mChart.get() is null still leaves mRenderers empty, and drawHighlighted still draws nothing when the chart is gone. The RECTANGLE case depends on the chart exposing getRectangleData, and nothing about that changes.

Other code has to move with this. VolumeBarRenderer2, TWLineRenderer and RectangleRenderer need constructors that accept ChartAnimator and ViewPortHandler by these names, and they probably extend the named library renderers so the instanceof branches still catch them. Any chart that builds CombinedDataRenderer has to pass a ViewPortHandler. Those files need checking, along with anything else still using the old base or the old method names a and e. If any are left behind, an override marked @Override fails to compile rather than silently stopping overriding.

A test should pin down that createRenderers yields renderers in getDrawOrder sequence, skipping orders whose data is null. It should use the expected types: VolumeBarRenderer2 for bars, TWLineRenderer for lines, RectangleRenderer for rectangles. It should check that a cleared chart reference leaves mRenderers empty, and that drawHighlighted hands every renderer an array holding all supplied highlights. The same test shape would suit the sibling renderers.